The coupon list screen calls the fragment library through short opaque names such as `a(...)` and `a_(...)`, and the builder through `tab(...)`. These no longer match the library's real method names, so the screen doesn't compile. It should use the proper names so the coupon screen builds and still jumps to the home tab.

Today `CouponListFragment` handles an empty `points_type` by casting the activity to `SupportActivity` and calling `a(...)`. It passes a `MainFragmentFactory` built with `tab(MainTabFragment.TabType.INDEX.getName())` and the value 2. It also overrides `a_(Bundle)` as its lazy-init hook. The library and the factory builder expose these as `start(...)`, `positionTag(...)` and `onLazyInitView(...)`, so the current calls no longer line up. Other fragments in the project are moving to the same names. The IM fragments now delegate via `onLazyInitView`, `extraTransaction` and the like. The order fragments call `start(...)` with `positionTag(...)`.

I keep the behaviour the same and only rename: `start` with the same factory, INDEX tab name and the 2 argument, plus an `onLazyInitView` override that still just calls super. I'm not adding wrappers or aliases, because the other screens call the real names directly. A check should confirm that an empty `points_type` still opens the index tab and that lazy init still reaches the superclass.